The MFA-gated dapp connect value class makes its null checks and field comparisons through a helper whose package and method names (`wl.i`, `f`, `b`) are unclear. This makes the class hard to read and review. The helper should be replaced with the standard Kotlin runtime intrinsics, matching the rest of the dapp and wallet code, with no change in behaviour.

Today `PendingMfaConnect` calls `i.f` on `promiseId`, `accountId` and `hash` in its constructor, passing each parameter's name. It calls `i.b` in `equals` to compare `promiseId`, `accountId`, `proofSignatures` and `hash`. The first acts as a parameter null check and the second as a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do, so I'll switch the import and the calls to those. I'm not writing hand-rolled `Objects.equals` or `Objects.requireNonNull` calls, because the neighbouring classes (`MfaRequestedEvent`, `SwapWalletState`, `DappConnectHandler`) are moving to the same Kotlin intrinsics. One vocabulary across the module is easier to follow.

The behaviour has to stay identical. `proofSignatures` is still not checked for null, and the constructor keeps taking `hash` before `proofSignatures`. I'll leave the remaining assignments and fields alone. Any other file that still imports the old helper probably needs the same treatment, and I'll search for it.

A test should show three things:
- Constructing with a null `promiseId`, `accountId` or `hash` throws, and the message names that parameter.
- A null `proofSignatures` is accepted.
- `equals` returns true for matching fields, including when both lists are null, and false when any one of the four differs.